Several response-parsing loops in CourseData carry local variable names that are misleading or meaningless. A counter for history results is called acapplyCount, and the per-element JSON objects in the train and plan list parsers are called jj. This makes the parsing code harder to read and review. The names should say what they hold, and behaviour must not change.

In CourseData, the training-history callback reads the "historyResults" array into ja. It stores its length, or 0 when the array is missing, in acapplyCount, which looks copied from an unrelated apply-count parser. The train-info and plan-info loops each cast ja.opt(i) to JSONObject and name it jj before passing it to TrainInfo or PlanInfo. I'm renaming these to historyCount, trainJson and planJson. This is the same cleanup I'm doing in TrainData, QAData, PracticeData and NetEaseManager, where names like JSONObject, lsit, result1, portrait and b become descriptive.

This is a rename only. I'm leaving the parsing logic alone. That includes the null-array guard, the loop bounds, the cast of opt(i) (which still throws on a non-object element) and optJSONObject passing null through for the history models. Changing any of that would be a separate behaviour change and needs its own review. Each variable is local to its loop or callback, so nothing outside these methods needs updating. The only check needed is that the new names don't shadow anything in the enclosing anonymous listener. A test would confirm that the same input arrays still produce the same lists, including the empty result when "historyResults" is absent.